Copying attachments, HTML content and images from the attachment share helper still goes through the clipboard manager's older set-clip and add-clip entry points. The rest of the app now copies through the manager's single-item and multi-item copy operations. Attachment copying should use those same operations, so a plain copy replaces the clipboard, a batch copy appends to it, and both behave like copying anywhere else.

Right now AttachmentShareHelper builds a ClipContent, labels it "attachment", "html" or "image", and hands it to ClipboardManager2. It calls setClip for a normal copy and addClip when the item is selected or copied inBatch, then shows the copy_success_tip toast. ClipboardManager2 already exposes copySingle and copyMulti, which are probably the operations the rest of the code uses now. If so, this helper is the one path still on the older calls and may miss whatever extra handling those operations do. I still need to check that in ClipboardManager2 rather than assume it.

The fix is a one-to-one swap that keeps the existing branching: setClip becomes copySingle and addClip becomes copyMulti. I am not merging the branches or changing how each ClipContent is built. The inBatch image path still uses ofText while the single path uses ofAttachment, and the labels and the toast stay as they are. I also need to search the project for other callers of setClip and addClip, and decide whether those methods can go. A test should check that a single copy leaves exactly one clip on the clipboard and a batch copy appends. It should also confirm that each clip's label and content type are unchanged for the attachment, HTML and image cases.